The Javadoc comments in the widget cache cleaner are written in the multi-line block style even though each one holds a single short sentence. For example, the comments on isCacheEmpty, sizeOf, delete, the Task class and configure each take three lines for one line of text. This does not match the compact single-line comment style wanted across the codebase, and it makes the file longer and noisier to read. The comment text and meaning stay exactly the same. Only the layout changes, to match the project's convention.

Right now every Javadoc in this cache-cleaner class uses the three-line form: an opening slash-star-star line, one line of Chinese text, and a closing line. That covers the class comment, isCacheEmpty, sizeOf, delete, the inner abstract Task class and Task.configure. Each comment holds exactly one sentence, so the extra lines add nothing. The project is probably moving to single-line Javadoc wherever the content fits on one line, and other files seem to be getting the same treatment.

The plan is to collapse each of these comments into the one-line form with the text unchanged. I won't touch wording, punctuation or the spacing around the Chinese text. Nothing in the method bodies changes either: the sizeOf recursion, delete's modification-time check against before, Task's folder setup from StoragePaths and the type handling in configure all stay as they are. The configure comment, which explains type and timeThreshold, is the longest. It becomes a fairly long single line, but it is still one sentence, so I'll collapse it like the others rather than keep an exception. Another option would be to turn these into plain line comments. I'm not doing that because IDE tooltips and generated docs still need the Javadoc marker.

This is only a formatting change, so there is no behaviour to test. What matters is that the file compiles, the generated Javadoc text is identical, and any style or lint check the project runs accepts the new form.